In the chat room, a pro who has sent a payment request has no way to withdraw it from the request's card. The card should offer "Cancel request". Tapping it should ask "Cancel this payment request?" and state which amount and title the consumer will no longer be able to pay. On confirming, the payment should be marked cancelled on the server. Once the chat reloads, the card should read "Request cancelled" and offer no further action, so nobody pays for work that was withdrawn.

The test helpers can tap a view only inside an activity. `tap(activity, v)` lays out `activity.window` at 1080x1920 and sends DOWN and UP through that window's decor view. The confirmation is a MaterialDialog, which has its own window, so its positive button can't be reached through the chat activity. I'll add a `Window` overload of `layOutScreen` and of `tap`, and make the activity versions delegate to them. Existing callers then behave as before. I'd rather dispatch a real touch than call `performClick` on the button, so the test goes through the same path a finger does.

For the test, I'll seed a payment copied from row 851 with its id dropped, status 1 and title "Extra piping". Alongside it goes a quote_activities row of type 60 with `request_payment` in param2, pointing at that payment. The new row should get id 852, though that is inferred from how the store assigns ids. The $6,000 amount probably comes from the seed row, so the dialog text has to match it exactly.

The test should pin down four things. The card shows "Cancel request". The dialog title and content name the amount and the title. Confirming moves `payment_status_id` to 5. After the reload the card says "Request cancelled". The card showing no action afterward is worth checking in the card code itself. The rest is still to do: the card's layout and adapter for the requested state, the API call behind the button, the strings, and the standin's endpoint. Each of these needs a look before I wire it up.